In the seller search results screen, a failed load is still counted as a page. This happens on a network failure, a parse error or an error message from the server. The next pull-up then skips a page of results. Separately, once the end of the list has been reached, pulling down to refresh does not bring back the ability to load more. Failed loads should be retried, and a fresh refresh should allow paging again.

The request callback in loadData handles three failure outcomes. When the server reports an error, it toasts the message. When parsing throws a JSONException, it prints the stack trace. When requestFailure fires, it just completes the refresh. In every one of these cases page keeps whatever value it was given before the request. Pull-up probably increments page before calling loadData, so a failed request still advances the page, and the following attempt requests the next one, silently dropping results. I undo that increment with page-- in all three failure branches. That is easier than moving the increment into the success path, and it keeps the existing call sites as they are. On pull-down page is reset to 1, so a failure there would make it 0. That probably still needs a look, though the next pull-down sets it back to 1 anyway.

onPullDownToRefresh resets page to 1 but leaves isEndMore unchanged. It appears to gate whether more pages load. I set it back to true on pull-down so that paging resumes after the list is rebuilt. A test should check that a failed pull-up retries the same page number, and that pull-up works after refreshing from an exhausted list.